The appointment tests never check that a doctor's published clinic hours decide whether a booking goes through. A patient who picks a Tuesday afternoon should be able to book with a doctor who holds a clinic then. The same request to a doctor with no Tuesday clinic should be refused with the "每周二不能预约,请先选择可预约的日期!" message. Without a test for this, a regression could let patients book slots that don't exist, or turn away valid ones, and nothing would catch it.

The existing appointment tests open StartAppointActivity for a doctor, fill in a date, and submit. They always go through a doctor whose schedule is fixed by the stub. Nothing contrasts two doctors on the same slot, so the rule that a date counts only when that particular doctor holds a clinic then goes unchecked. The stub server accepts admin commands, so I can give doctor 902 a Tuesday 2pm clinic with `action=clinic&doctorID=902&halfDays=2pm` and leave 901 without one.

I'll put the booking flow in a private helper that takes the doctor id and returns the toast. Then the test body is just two assertions against the same helper, and the only thing that differs is the doctor. The helper waits for the remark text to contain "可预约" before it touches the form, so the schedule has loaded first. It computes the next Tuesday by stepping forward at least one day, so today is never picked even when today is a Tuesday. It chooses the women radio button. It resets ShadowToast before the click so an earlier toast can't satisfy the wait.

The test logs in as 13100000006, a phone no other test in this class uses, so earlier bookings can't interfere. It should pin down the exact toast for each doctor: "预约已提交" for 902 and the Tuesday refusal for 901. It books 902 first, which also shows that one doctor's clinic doesn't carry over to the other. Whether the app reads afternoon clinics correctly in the remark and validation code still needs a look.